In the color cell editor, pressing the pipette button ends cell editing before the pipette can pick anything, so the picked color never reaches the cell. The cell should stay open while the pipette is used, so users can sample a color into it.

Right now refresh() always calls editor.stopCellEditing(). A press on the pipette first closes the color picker, and that probably triggers refresh(). So editing stops before the pipette delivers its color, and the cell commits the old value. mouseEntered and mouseExited are empty, so the editor has no idea where the pointer is when refresh() runs. I'll track that: in mouseEntered, set a boolean overPipette when the event source is pipetteButton; clear it in mouseExited. refresh() then skips stopCellEditing() while the flag is set, and I'll add a comment explaining why.

This only tracks hover, not an actual press. Closing the picker some other way while the pointer rests on the pipette would also leave the cell open. I accept that rather than hooking the popup-close path, which still needs a look. I also need to check that the pipette's pick path ends editing itself, or the cell stays open forever. A test should confirm that refresh() stops editing normally, keeps it open after the pipette is entered, and stops it again after exit.